Several methods in the cart and order-summary screens assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. It should be cleaned up across these classes so the code is tidier, with no change in behaviour.

In ActivityEoaGuestHbbCart the amount method builds pricingTotal from upfront plus advance and takes pricingCashback from the discount. It then computes pricingAmount by adding VAT and delivery and subtracting the cashback and the promo-code discount from Ekyc3DataHandler. Finally it returns that local. The variable adds nothing, so I return the expression directly. I keep pricingTotal and pricingCashback, because they name the parts of the sum, and only the temporary that is returned immediately goes. Because BigDecimal is immutable and the call chain stays in the same order, the result is identical, and no new null handling is needed.

The same pattern appears in ActivityEkyc3Cart's amount-to-pay method, both BottomSheetDialogPlanDetails.getDisclaimerView methods, the delivery view builders in the Ekyc2 and Ekyc3 order summaries, and the VAT view builder in the Ekyc3 order summary. I fix them in the same way. No test should see a difference. Existing checks of cart totals and summary rendering only need to pass as before.